The Volley error listeners copy their final field into a throwaway local with an unclear name (fragment2, giris) before every use. This adds noise and makes the offline dialog code harder to read. They should refer to the owning fragment or activity directly, with no change in behaviour.

Right now onErrorResponse in NetworkErrorDialogListener copies this.fragment into a local called fragment2. It then uses that local to build an AlertDialog with the app_name title, the network_offline message and an OK button wired to VipDetailErrorDismissListener.INSTANCE, and shows it. The copy does nothing: the field is final and the method only reads it. The odd name just makes a reader wonder whether fragment2 is some other fragment.

I'll drop the local and use the fragment field everywhere it was used. I'm not renaming the field or pulling the shared dialog code out into a helper. Several listeners build this same offline dialog, so a helper is tempting, but each one uses a different dismiss listener. I'll keep this pass to a pure cleanup and apply the same treatment to NetworkErrorListener, UuidResponseListener, SettingsNetworkErrorListener and LoginResponseListener. In SettingsNetworkErrorListener the Objects.requireNonNull call goes as well, along with its import. That changes behaviour in one case: a null activity used to fail there and would now fail later, so that constructor path still needs a look. For this file, a test only needs to confirm that the dialog text and the dismiss listener stay the same.